The walk route detail screen builds its step list by hand, looping over each WalkStep's instruction, while the drive detail screen does the same job through its own adapter. The two screens should share one way of showing a path's step instructions, so they stay consistent and the logic lives in one place.

Right now WalkRouteDetailActivity makes a plain ArrayAdapter<String> with simple_list_item_1, adds getInstruction() for each WalkStep in walkPath.b(), and sets it on the drive_segment_list ListView. DriveSegmentAdapter does exactly this for a List<DriveStep>: same row layout, one instruction per row. The two copies differ only in the step type. So the fix is to widen the adapter to take List<RouteStep> rather than write a second walk-only adapter or keep the inline loop. This assumes DriveStep and WalkStep both expose getInstruction() through RouteStep, which I should check.

Java generics are the catch. A List<WalkStep> cannot be passed where List<RouteStep> is expected. So I need to confirm what walkPath.b() and the drive path's step getter return, and fix the drive detail caller as needed. Once this is done the activity no longer needs its ArrayAdapter and WalkStep imports. A test should check that the walk list shows one row per step, in order, with each step's instruction, and that the drive screen's rows do not change.